When the subscribe screen is opened without the master-info extra, it shows no tabs, even if a master detail value is already available to it by another route. That value should be kept so the pager still loads. Only a real extra should replace it.

Right now initData assigns masterInfo straight from getIntent().getParcelableExtra(MASTER_INFO). The comment says masterInfo may already hold a value injected under the "masterDetailInfo" key, and this assignment overwrites it unconditionally, including with null when the extra is missing. The masterInfo == null guard then returns early, so the pager never gets an adapter and the screen comes up with no tabs. The fault is the blind overwrite, not the guard.

The fix is to read the extra into a local MasterDetailInfo and assign it to masterInfo only when it is non-null. When the extra is present it still wins, as before. The early return stays for when neither source supplies a value. I am not removing the MASTER_INFO read, because callers probably still pass it. A test should cover three cases. With only the injected value, tabs appear. With both, the extra is used. With neither, the method returns without an adapter.